On the post detail screen, failed network requests leave the user stuck. When loading the post fails, the loading dialog never goes away. When sending a comment or reply fails, the send button stays disabled and nothing tells the user. When a like fails, the like button stays disabled. When a comment action fails, further actions stay blocked. Deleting a comment lowers the comment count even when the server rejects it. Leaving the screen can also fire a pending close after the screen is gone, and can leave a stale reference to it. Failures should be recoverable and visible, and leaving the screen should be clean.

Most request callbacks here have empty onFailure bodies. The success paths clean up state that was set up before the request: the loading dialog is dismissed with loadingDialog.d(), rlSend and rlDianzan are made clickable again, and actionIdle is set back to true. When a request fails, none of that runs. The UI then stays locked until the user leaves and comes back. My fix is to do the same minimal recovery in each onFailure. I dismiss the dialog on load failure. I make rlSend clickable again and show a short toast for comment and reply failures ("评论失败", "回复失败"). I make rlDianzan clickable again for likes, and I reset actionIdle for the comment action request. I am not adding a retry system, because the user can simply tap again.

The comment action callback lowers commentCount whenever the path is hubCommentDeletePath, without checking the result. The load path elsewhere treats a non-zero resultstatus as a failure, so I only decrement when bean.getResultstatus() == 0. Otherwise the badge drifts from the real count.

On lifecycle: when resultstatus is non-zero the load callback schedules finishTask on timer after 1000 ms. If the activity is already destroyed, that schedule is pointless, so I guard it with isDestroyed(). In onDestroy I call timer.cancel() so a task that is already queued does not run after teardown. I also clear the static instance, but only when it still points at this activity, so a newer instance is not wiped out. One catch is that after timer.cancel() any schedule call throws. The isDestroyed() guard covers the late-callback case.

Tests should check that each failure restores clickability or the dialog. They should check that a rejected delete leaves the count unchanged, and that destroying the activity leaves no scheduled finish.